The SDK version checks in AlarmService's notification builder compare against the raw numbers 23 and 26. Readers have to remember which Android release each number means. The checks should say which release they target, and behaviour on every API level should stay exactly as it is.

In builder(), the code compares Build.VERSION.SDK_INT against the literals 23 and 26. The first check decides whether the PendingIntent is created with FLAG_IMMUTABLE. The second decides whether Notification.Builder is given the CHANNEL_DEFAULT_IMPORTANCE channel id. The comment above the second check already explains that API 26 and above need a channel. A bare number still makes the reader translate it. The platform already has named constants for these values: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. I'll use those rather than define local constants. They are standard and lint understands them.

The conditions must keep their exact bounds. Both are >= checks, and only the literals are replaced, so no API level moves to a different branch. Nothing else in the method changes. The same cleanup of magic numbers into named constants is happening in other classes alongside this one. A test can confirm that on API 23 the PendingIntent carries FLAG_IMMUTABLE, and on API 26 the notification has the expected channel id. Below those levels, the old branches should still run.